The trending deals collection screen crashes when the collection arrives without its data object, because the header image lookup assumes that object is always present. Separately, the horizontal list of section items sometimes stays hidden even after its adapter is attached. The header should render without crashing when data is missing, and populated item lists should show.

In the header binding, the adapter checks getCollection.getDat().getPima() for null and then checks that its getNam() is not empty. It never checks getDat() itself, so a collection whose data object is null throws a NullPointerException before the image branch is reached. The fix is to guard getDat() first in the same short-circuit condition. That way a missing data object falls through to whatever non-image path the header already takes, probably a placeholder. I'm not adding a broader early return, because the headline text may still need binding.

For the section rows, when trendingDealsCollectionSectionItemsRecyclerView is non-null the code sets its layout manager and adapter but never touches its visibility. If the layout starts it hidden, or a recycled holder hid it earlier, the items never appear. So I'll explicitly make it VISIBLE once the adapter is attached. Elsewhere the view is probably set to GONE for empty sections, which is worth checking so the two paths agree.

Tests should cover two cases. Binding a header with a null getDat() must not crash. A recycled section holder with items must end up with its RecyclerView visible.